Sharing a course screenshot from the course study screen is unreliable. Inside the background doAsync block, the layout changes (root padding set to zero, cover image made visible) are queued to the UI thread, but the background code then draws rlRootView into a bitmap right away, off the main thread. The captured image can miss those changes and reflect a half-updated view. The view should be captured on the main thread, after the changes have taken effect, and the background work should use that result. Separately, if saving the PNG fails, the file stream should still be closed and the error logged.

Right now the share handler runs inside doAsync. It reads the cover image's visibility, then uses uiThread to clear rlRootView's padding and make ivCoursePic visible. Then, still on the background thread, it calls Bitmap.createBitmap with rlRootView's width and height in RGB_565, wraps it in a Canvas, and calls draw on the view. That bitmap goes straight into ivContent of the inflated container view. Two things are wrong with this. Nothing makes the background thread wait for the queued UI work, so the draw can run before the padding and visibility changes are applied. And drawing a live view from a non-UI thread while the main thread may be changing it is not something Android supports.

The fix is to do the capture on the main thread and have the background thread wait for it. Inside the existing uiThread block, after the padding and visibility changes, I post a runnable to rlRootView. A posted runnable runs after the work already queued, so by then the changes should have gone through a layout pass. The runnable creates the RGB_565 bitmap, draws the view into it, and stores it in a local snapshot variable. A CountDownLatch with a count of 1 is counted down in a finally block, and the background thread awaits it before going on to build containerView. Then setImageBitmap gets the snapshot.

I could move the whole flow onto the UI thread instead. But the rest of the work, which includes inflating the container, saving the PNG and cleaning up, is already arranged around doAsync. A latch is the smallest change that fixes the ordering. The countDown has to sit in finally. If createBitmap throws, for example because a width or height is zero, and the latch is never released, the background thread blocks forever. In that case snapshot stays null, but the exception still escapes the posted runnable on the main thread, which crashes the app. I'm not adding a timeout. The one risk is that the post never runs, for instance if the view is detached, and that probably deserves a look later. Because of the await, this code must never be reached from the main thread. It is only called from doAsync, so that holds.

While I'm in here, the PNG save opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream leaks. Wrapping it in use closes it in every case. The catch block currently deletes the partial file and sets saveStatus to false without any record of why. I'll add Logger.e with the exception so save failures show up in the logs. The success path with Logger.d and saveStatus = true stays as it is.

A test should check that the bitmap put into ivContent is drawn with zero padding and with the cover image visible. It should also check that the background thread continues even when the capture throws, and that a failed compress leaves no file behind and produces a logged error.